In SourceReflect2, the loop that reads source text a character at a time keeps the value from r.read() in a variable named index. It sits beside location, which really is a position, so a reader could mistake the read character for a counter. Rename it so its role is clear, with no change in behaviour.

The method reads the stream with r.read(). It stores each int result in index, loops while that value is not -1, and casts it to char for character. It then reads again at the bottom of the loop and increments location. The comment says location is the index of the character just read, so index is the misleading name: it holds the raw character code, not a position. Several other files are getting the same kind of clarity rename (home to entries, o to command, sizer to dirCount), so I'm keeping this one consistent with that.

I'll call it c, the usual name for a read() result. It touches the declaration, the first read, the loop condition, the cast and the read at the end of the loop, and nothing else. Keeping it an int matters, because the -1 end-of-stream check relies on that. The table and location logic are unchanged, so any test should simply confirm the same Hashtable output for a given source file.